The favorites and popular background loaders contain dead code and a needless non-null assertion in a debug log. If the content query returns a null cursor, just logging it throws and gets handled as a failure. Logging should never change loading behaviour, and the misleading placeholder variable should go.

In FavoriteLoadTask.doInBackground there is a local `query` that is always null and only exists to be returned at the end. The try block builds the "offset,count" limit, runs the query, and logs with `cursor!!`. If the resolver hands back a null cursor, that assertion throws NullPointerException. The catch prints it, `offset` is not advanced, and the method falls through to return the null `query`. So a debug log quietly decides whether paging moves forward. I'll drop the placeholder, return `null` directly after the catch, and log `cursor` without the assertion. PopularLoadTask has the same pattern and gets the same treatment.

One edge case changes. A null cursor now counts as a normal return, so `offset += pageSize` runs. That matches the comment that the offset advances whenever the query does not throw. Each onPostExecute receives a `Cursor?` and probably already handles null, but I still need to check that.

A test should pin down two things. A thrown query leaves `offset` unchanged and yields null. A successful query advances `offset` by `pageSize` and hands back the cursor.